The fenvonix BaseActivity spells out fully qualified class names throughout its method signatures and bodies: support fragments, Bitmap and BitmapFactory, Toast, ImageView, the fenvonix model types, and the util and executor classes. This makes the code noisy and hard to scan, and it differs from how the rest of the file refers to classes through imports. The file should read cleanly, with short class names everywhere, and behave exactly as it does today. No behaviour, signature or visibility should change. The point is readability and consistent style for whoever maintains these screen helpers next.

Today BaseActivity already imports a few classes at the top: IntentFilter, Bundle, KeyEvent, Hashtable and Set. Most of its helper methods, though, name their types in full inline. The fragment helpers take android.support.v4.app.Fragment, and removeFragment checks against android.support.v4.app.DialogFragment. decodeBitmap uses android.graphics.Bitmap and BitmapFactory along with com.util.BitmapOptionsUtil. handleCommonEvent uses com.fenvonix.model.MediaEvent and com.util.ToastUtil. showMessage repeats android.widget.Toast three times. loadImage and loadImageWithDefault use android.widget.ImageView and com.fenvonix.model.DataRecord, and executeTask uses com.beans.BeanImageBase and com.velrelor.ImageExecutor. The logic is fine. The problem is that the long names hide it.

The plan is to add ordinary import statements for each of these classes and use the simple names in the bodies and signatures. I could switch to wildcard imports such as android.widget.*, but the file already uses single-type imports, so I stay with that style. It also keeps it plain which Fragment is meant.

The main thing I have to check is name collisions. The class itself is called BaseActivity and extends com.ui.BaseActivity, which is why that superclass stays fully qualified. I must not import it, or it would clash with the declaring class's own name. Importing android.support.v4.app.Fragment could clash if another Fragment type were already imported or nested in the class. The current imports are only IntentFilter, Bundle, KeyEvent, Hashtable and Set, plus whatever sits in the hidden part of the import block. I still need to look at that hidden part, and at any nested types in the class, before I commit to the simple name. The same goes for Toast and ImageView.

A second edge case is the same-package rule. R is used unqualified in replaceFragmentForward, probably because it lives in com.quavimex.epgletv or is imported elsewhere. Either way I leave it alone. MediaEvent.ERROR stays a static field access through the now-imported class, so the check in handleCommonEvent is unchanged. The executeTask comparison against BeanImageBase.class.getName() yields the same string whether the class is written short or long, so the choice between executeMain and executeThird is unchanged.

Nothing outside this file should need to change. Imports do not affect binary signatures, so the method descriptors for replaceFragment, loadImage and the rest stay identical. Subclasses and callers compile exactly as before. The only care point is that the IDE does not drop an import it thinks is unused, or reorder the block in a way that fights the project's formatting. I will keep the new imports grouped: android ones with the existing android block, and the com.* ones in their own group ahead of java.util.

Since the behaviour is meant to be identical, the test is mostly that the project compiles and existing behaviour holds. If anything is worth pinning, it is executeTask's routing. Passing BeanImageBase's class name should still reach ImageExecutor.executeMain, and any other key should reach executeThird. Another check is that removeFragment still dismisses a DialogFragment rather than running a remove transaction. Beyond that, a build is the real proof that no ambiguous import slipped in.